The filter views look up their title and options list by id inside a container whose scene can be swapped. A lookup that finds nothing fails late and without a clear reason. Missing views should fail right at the lookup, consistently across the views.

In ExpandedFilterView, setupTitle looks up tv_title in binding.container and sets its text to a string chosen by type. setupOptions looks up rv_options and configures nesting, a two-column GridLayoutManager and the adapter. Both calls use findViewById with no null handling. If the container's current scene lacks one of those ids, the result is a platform-typed null. That only blows up later as a vague NPE on assignment, or gets hidden once nullability annotations are stricter. I am adding !! at both lookups so a missing id fails right at the lookup. The same assertion is going into FilterViewOld, ExpandedFilterOptionsAdapter and BottomBarView, so the codebase stays consistent.

I prefer this to safe calls. A silent ?. would leave the filter with no title or no options and give no signal. These ids are expected in every scene, so a missing one is a layout bug and should fail loudly. A useful test inflates the view for each FilterType and checks that the title text and the two-column grid layout manager are set.